The rewarded-video handler in our ad layer has a generic name that hides what it does. It sits beside BannerAdHandler and InterstitialAdHandler but does not follow their naming. Fragments that react to rewarded-ad events implement its nested AdStateListener, so the confusing name also shows up in their class declarations. Readers cannot tell which type owns rewarded loading, retry and showing. Please give the rewarded handler a name that matches the other two handlers, so the three ad types read consistently. Rewarded-ad behaviour must not change.

Today AdManager keeps a public field, rewardedHandler, typed as AdListenerHost. getRewardedHandler creates it lazily on first use and returns the same instance after that. Every rewarded entry point goes through that getter. The rewarded initialization sets the handler's context and adUnitId. loadRewardedVideoAd sets the listener and calls requestRewardedAd. showRetryRewardedAd, when the listener is not null, sets it and fires onRewardedAdLoadStarted on adStateListener. cancelRetryRewardedAdShowing clears isRetryShowing. showRewardedAd checks the activity and the ad-free state before showing. isAdLoadedRewardedAd asks isAdLoaded after a null check. All of this is rewarded-specific, yet the type is called AdListenerHost, while its neighbours are BannerAdHandler and InterstitialAdHandler.

The problem is only the name. Nothing in these methods is wrong in behaviour, but the name suggests a general listener container rather than the rewarded-ad handler. Because AdStateListener is nested in that class, every fragment that listens for rewarded events carries the misleading name in its implements clause.

I could keep AdListenerHost and add a subclass or a thin wrapper with a better name. Or I could pull AdStateListener out into its own top-level interface. Either would leave two names for one thing, or spread the change further than needed. A straight rename to RewardedAdHandler is the smallest step. The nested AdStateListener moves with the class, so callers only swap the outer qualifier. The new name matches the existing handler pattern, and there is no reason to keep the old name alive as an alias.

In AdManager, the rewardedHandler field, the return type of getRewardedHandler and the object it constructs all change to the new type. So do the local variables in each rewarded method. The listener parameter types of loadRewardedVideoAd, showRetryRewardedAd and showRewardedAd change as well. The method bodies stay as they are. The lazy construction, the null check in isAdLoadedRewardedAd and the guards in showRewardedAd keep their current logic. The handler's members that AdManager touches directly (context, adUnitId, adStateListener, isRetryShowing) must keep their names and visibility in the renamed class.

Outside this file, the renamed class file itself has to change. BackgroundMainFragment and ShapeCatalogFragment switch their implements clauses to RewardedAdHandler.AdStateListener. Any other implementer of the listener, any import of the old type, and any code reading AdManager's public rewardedHandler field probably needs the same update. I still need to search the project for every remaining reference to AdListenerHost. Anything stored by class name, such as logs or reflection, also needs a look. showRewardedAd logs the listener's class name, but that refers to the listener, not the handler.

Since behaviour is meant to be identical, the main check is that everything compiles with no leftover references. A few small tests should also pin the behaviour down. getRewardedHandler should return the same RewardedAdHandler instance on repeated calls. loadRewardedVideoAd should install the given listener and trigger a request. showRetryRewardedAd with a null listener should leave the handler untouched. With a real listener it should call onRewardedAdLoadStarted. cancelRetryRewardedAdShowing should leave isRetryShowing false. isAdLoadedRewardedAd should mirror the handler's isAdLoaded.